The static setup of the include table in CompanySelectLayoutBinding spells out the single divider include through two throwaway local arrays filled in one element at a time. It reads as noisier than it needs to be. The setup should be compact and easy to check against the slot comment, with no change in behaviour.

Right now the static block builds an IncludedLayouts of size 4. It then declares includeIndexes and includeLayouts as one-element int arrays, assigns slot 1 and R.layout.divider into them, and passes them to setIncludes(0, new String[]{"divider"}, ...). The layout name is already given as an inline array literal, so the two named locals are inconsistent with it. They add four lines for what is really one call. The comment above says slot 1 holds the divider include inside the root, and that is easier to check when the 1 and the layout id sit right in the call.

I'll pass new int[]{1} and new int[]{R.layout.divider} directly, matching the style of the string array. The values, the argument order, the IncludedLayouts count of 4 and the sViewsWithIds entries for province (2) and city (3) all stay the same. Nothing else needs to change. An existing binding test, or an inflation check that the divider include resolves at slot 1 alongside province and city, should pass unchanged.